Calls on the MelsaTro API declared as suspend functions returning Result can crash with a ClassCastException. This happens when the HTTP response arrives before the call has had a chance to suspend. Callers should always get a proper Result, whether the call finishes synchronously or asynchronously, so that error handling stays reliable.

Right now the Koin module builds MelsaTroApi with a plain get<Retrofit>().create(...) inside a single. Retrofit adapts these suspend calls to Result through ResultCallAdapterFactory and ErrorHandlingCall. When the response comes back before the coroutine suspends, Retrofit returns the boxed Result directly from the proxy method. Kotlin's compiled caller expects an unboxed value on that path, so it fails with a ClassCastException. The calladapter package now has a createResultService extension on Retrofit. It wraps the Retrofit proxy, and whenever a method with a trailing Continuation returns something other than COROUTINE_SUSPENDED, it resumes that continuation through intercepted() and returns COROUTINE_SUSPENDED instead. Exceptions are unwrapped from InvocationTargetException.

I'm using that helper here rather than patching ErrorHandlingCall, because the problem lives in Retrofit's synchronous return path, not in the call adapter. The binding stays a single, so the wrapper proxy is still built only once. The same swap goes into the object-detection and updater modules. A NetworkTest uses a direct-executor OkHttp dispatcher so the call never suspends, and it should pin down that a Result still comes back.